The Activity PSCA Challan binding's static inflate and bind factories read the shared mapper through a field called `a` on DataBindingUtil, whose meaning is unclear, and store it as the concrete mapper implementation. Other bindings read it differently. The binding classes should all reach the shared mapper the same readable way, through a general type, and compile cleanly.

Each of the three factories here (inflate with an inflater, inflate with parent and attach flag, and bind) reads DataBindingUtil.a into a DataBinderMapperImpl local, then delegates to an overload with a null component. The local is never used. Per the comment, the read only makes sure data binding is set up. The problem is the unclear field name and the concrete type. Some sibling bindings already read DataBindingUtil.sMapper, and others still go through `f.a`. So the project has three spellings of one read.

I could delete the unused local outright. But the comments say the read matters for initialization, so I keep it and read DataBindingUtil.sMapper. I type the local as the abstract DataBinderMapper. sMapper is probably declared with that type, so keeping the concrete implementation type would likely need a cast or fail to compile. The import changes to match.

The same edit has to go through every binding still using `a`, `f.a`, or the concrete type. A build check should confirm that no reference to those remains and that each factory still returns a usable binding.